The signature handling in the User class has three problems. When a freshly generated rich-text signature matches the stored one in both plain text and length, the temporary document built for the comparison is never released, and this happens in two places. A stored standard-signature selection that names a reply signature's item is still treated as valid. Wildcard values that contain '$' or '\' are garbled or fail when they are substituted into the DXL. Each of these should behave correctly: handles are released, the selections are kept separate, and values are copied exactly.

In the signature update path, the code builds a temporary document, renders the signature into rtFieldHelp, and compares its unformatted text and value length with the existing item. If either one differs, it rebuilds the target item, saves, and then removes and recycles tmpDoc. If both match, tmpDoc is left alone. The comment in that branch says so openly. In Domino, each unrecycled backend object holds a native handle, so a user whose signature rarely changes leaks a handle on every run where it is unchanged. A second method near line 521 has the same if-without-else shape. The fix is an else that recycles tmpDoc. I don't call remove there. In that branch the document is never saved, so recycling is enough, and calling remove on an unsaved note is pointless. I'll update the comment to say that.

The validity check loops over signature definitions. isSelectedReplyValid is already restricted to reply definitions by its condition. isSelectedValid only compares targetItemName with getSelectedSignatureItem(), so a standard selection that points at a reply item passes as valid, and the stale selection is never corrected. Adding !sigDef.isReplySignature() makes the two checks symmetric. I need to make sure the enforce logic that follows still sees the right flags. It probably relies on isSelectedValid being false in order to fall back to a default.

The wildcard substitution uses replaceAll. That treats the wildcard marker as a regex and the evaluated formula value as a replacement pattern. A '$' in the value throws or pulls in a group, and a backslash disappears. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but String.replace is literal on both sides and replaces every occurrence, so it is simpler. The existing contains() guard still fits. Any other replaceAll calls on wildcard strings elsewhere in the project still need a look.

Tests should cover these cases. When a value containing '$1' and '\' is substituted, it appears verbatim in the DXL. A stored standard selection equal to a reply definition's item name leaves isSelectedValid false. When the signature is unchanged, tmpDoc is recycled in both methods, which is probably checked with a mock.